In the download-choice list, some rows never show their file size. When a video link redirects, the row stays on its loading state even though the size request succeeds. Rows bound before the shared audio size is known also keep a size without the audio part until the user scrolls. And when the list changes while requests are running, a late reply can write its size or error onto the wrong entry. Every row should show the correct size for its own item, including redirected links, as soon as the data is available.

Each row in CheckAdapter starts an async size request and uses holder.item_size's tag to decide whether a reply still belongs to the bound row. Per the comments, the reply callbacks check that tag against the row's resolution. But onHttpRedirect overwrites the tag with the redirect URL. After any redirect, that check fails, so the real size reply is dropped and the row never updates. The redirect handler only needs to store the new URL on bean.downloadurl so later downloads use it. It should leave the tag alone. I also clear the tag at the start of every bind. Otherwise a recycled holder could carry a stale tag from an earlier row and accept a reply that is not its own.

The audio size, mAudioSize, is shared by the whole adapter. It is filled in by whichever row's request finishes first. Rows bound earlier have already computed their size without it, and nothing tells them to refresh. Once isHasLoadAudioSize and mAudioSize are set, I post a notifyDataSetChanged through holder.item_size.post. Posting keeps the adapter call on the view's thread, since the callback may run elsewhere, and avoids notifying during a layout pass. I still need to check that a rebind does not restart the audio request. isHasLoadAudioSize should cover that. I also need to check how much video-size work a full rebind repeats.

The callbacks write results through mDatas.get(i), where i is the position captured at bind time. If the list changes before the reply arrives, that index can point at another item or be out of range. The bean captured at bind is the object the reply is about, so every write goes to bean. The duplicate writes that set the same field on both mDatas.get(i) and bean simply disappear. The mDatas.size() > 0 guards stay as they are.

A test should cover a link that redirects and check that its row then shows the size, not the loading image. It should cover a row bound before the audio size arrives and check that it later shows video plus audio. It should also change the list while a request is pending and check that the reply updates only its own bean. Recycling a holder should not let an old request's reply land on the new row.